Reading a volume set through the master-disk helper breaks when the disk carries no master disk-set artifact repository. Such disks should still be readable: artifacts should be found on the disk the ordinary way rather than the read failing or misbehaving.

In this method of VolumeSetReaderHelperViaMasterDisk, I fetch masterRepo from extDisk1.getMasterDiskSetArtifactRepo and then pass it straight to splitArtifactsOnMasterAndNotMaster. When the disk has no master repo, the lookup probably returns null, and the split then works on a missing repository. It likely throws a NullPointerException, which the CoreException handler would not catch, or else it produces a wrong split. The master-disk path is an optimization layered on a disk, and a disk without the master repo is exactly what the classic reader is built for.

So right after the lookup I check masterRepo for null. If it is null, I delegate to VolumeSetReaderHelperClassic.useArtifactLocatorsOnDisk with the same vsr, session, diskOperation, artifactsOnDisk, options, usedDisks, disk, subRepoIndex and monitor, and then return. Because the call sits inside the try, any CoreException it raises gets the same handling. I hand over the original monitor, not a child of sm, so the classic path controls its own progress. A test should read a disk with no master repo and check that the artifacts are located classically.